Fonts built from a prototype with a style lose track of their styled attributes. Converting a font between units gives the wrong size when the source unit is 3, and leaves the reported size stale when the source unit is 6. Also, a font request with a NaN, infinite, zero or negative em size quietly falls back to the default family instead of failing. I want correct attributes and sizes, and invalid sizes rejected.

In the constructor that takes a prototype and a style, `applyStyle` builds a styled attribute map and passes it straight into `deriveFont`. The font object gets the style, but the instance's own `attributes` map never receives it, so anything that later reads `attributes` sees the unstyled state. I'll keep the map in a local variable, use it for `deriveFont`, and copy it into `attributes` with `putAll`. I need to check that `attributes` is already initialised by the time this constructor body runs.

In the unit-conversion branch, when the source unit is 3, the code calls `MathUtils.scaleSize(6, …)`. That looks like a copy-paste slip: the source unit passed in should be 3. In the unit-6 branch, `copy.size` is recomputed, but the local `newSize` is never set. Any later use of `newSize` in the method would then read a stale or default value, so I'll assign it from `copy.size`. The unchanged `new GdiFont(...)` in the unit-3 branch is discarded, but removing it is out of scope here.

In `createFont`, any `ArgumentException3` from `applyFontSpec` falls back to the default family. That makes sense for an unknown family name. It is wrong when the em size itself is invalid, because the fallback just hides a bad argument or fails again. I'll rethrow when `emSize` is NaN, infinite, or ≤ 0 and keep the fallback otherwise.

Tests should check four things:
- A styled prototype-derived font exposes the style in its attributes.
- Unit-3 conversion scales from unit 3.
- Unit-6 conversion returns a size consistent with `copy.size`.
- `createFont` throws for NaN, infinity, 0 and negative sizes, but still falls back for an unknown family with a valid size.